The step-data event keeps temporaries that are copied once and never used again: a step-count alias in the slot comparison and an hour variable that is returned straight away. These add noise to code people already find hard to follow. They should go, and behaviour must stay exactly the same.

In GetRealStepDataEvent the merge check copies stepCount into realStepDataLength and then compares that copy against localHistoryStepDataLength. That value is the sum of the two stored slots for the hour, at timeIndex * 2 and the index after it. The copy is not reassigned or read anywhere else, so I can compare stepCount directly. The strict greater-than must stay as it is, so equal counts still skip the merge. currentHour() is the same case: it puts calendar.get(Calendar.HOUR_OF_DAY) into a local and returns it on the next line, so it can return the call directly. The 24-hour comment stays.

I am inlining the temporaries rather than renaming them, because the names add nothing the originals lack. The same single-use-local cleanup is going into other classes too. No other code needs to change. A test should pin that a step count just above the slot sum triggers the merge and an equal count does not, and that currentHour() still returns the 24-hour value.